Two UI test classes each carry their own copy of the same test helpers. One is a helper that touches a RangeSeekBar at a fraction of its track. The other checks that a list is sorted highest-first by a key. The copies have already drifted. The props jobs test builds its touch events with the current uptime and idles the main looper around them. The projections test uses zero timestamps and does no idling. One well-behaved version should live in the shared test base, and both suites should use it, so that the range-bar and sort-order tests behave the same way everywhere.

Right now the props jobs test has a private `touch(RangeSeekBar, double)`. It idles the shadow looper, then puts x at `pad + fraction * (width - 2*pad)`, with pad equal to half the bar height. It sends ACTION_DOWN and ACTION_UP stamped with `SystemClock.uptimeMillis()` straight to `onTouchEvent`, then idles again. It also has a private `sortedBy` that returns false as soon as an earlier element's key is less than the next one's. `ProjectionsJobsTest.touchStatRange` repeats the same geometry but uses zero timestamps and no idling, and its `waitForOrder` inlines the same sortedness loop. The duplication is the real problem. The projections copy is the weaker one, because it skips the looper idle that lets the bar lay out and deliver its listener callbacks.

I'm moving both helpers into `AppTestBase` as public static methods. The base class has no `shadowIdle()`, so the range helper will call `shadowOf(Looper.getMainLooper()).idle()` directly, which needs the SystemClock, RangeSeekBar, List and ToDoubleFunction imports there. I'm going with the props version's behaviour, with real uptime and idling on both sides, because it is the stricter one. I'll name the range helper `touchRange` and not keep the generic `touch`, so it can't be mistaken for the base's existing view-click dispatch. `sortedBy` becomes generic over `T` so it works for both `SportPropWagerJson` and `SalaryInfo`. Its comparison stays exactly as it is: ties pass and only a strict increase fails. Empty and single-element lists still count as sorted.

After that, the props test drops its SystemClock and MotionEvent imports along with the private copies. The projections test drops MotionEvent, calls `touchRange` inside `touchStatRange`, and has `waitForOrder` delegate to `sortedBy(shown(), key)`. Nothing new needs testing. The salary-range, stat-filter and sorting tests in both classes should keep passing, and that shows the shared helpers behave like the originals.